The AES helper's GCM encryption method is named `AEGCMEncrypt`, which reads like a typo and is easy to mistype. Give it the correctly spelled name, keep callers such as RequestToken working, and tidy the surrounding single-use temporaries so the code reads cleanly.

RequestToken builds its token in a few steps. It gets a Base64 AES key, encrypts the params by calling AESUtil.AEGCMEncrypt, hex-encodes the result, and wraps timestamp, key and ciphertext in a JSONObject. It then RSA-encrypts that object's default-charset bytes, stores the result in rsaResult and returns it on the next line. The method name is missing the "S". Since I'm renaming the declaration in AESUtil to AESGCMEncrypt, every caller has to move with it or the build breaks. RequestToken is one caller. I still need to search the project for other references to the old name.

While I'm here, I'll return the RSA result directly instead of holding it in a temporary. I'll do the same for the similar temporaries in AESUtil.getKey, Base64Utils and RSA. None of this changes behaviour: same charset, same hex output, same exception handling. Existing round-trip tests should still pass unchanged. A compile check that nothing still uses the old name is the main thing to confirm.